The write-flow callbacks still log through EventLogger and post UI work through AppExecutors. Other create-screen code already uses the logger package and the threading utilities. PublishStoryCallback should use the same logging and UI-thread helpers as that code. That keeps the create flow on one logging and threading path, and the old helpers can be retired once nothing depends on them. The callback's behaviour must stay exactly as it is.

Today PublishStoryCallback posts a PublishStorySavedTask to the UI thread through AppExecutors.runOnUiThread when the story saves. When the save fails, it first logs a warning with EventLogger.warn, tagged with WriteActivity.LOG_TAG and LogCategory.OTHER. The message carries the story id and the failure reason, and then the callback posts a PublishStoryFailedTask. Sibling code such as StorySaveCallback already imports wp.wattpad.util.threading.ThreadUtils, so these two helpers are the odd ones out in the create flow. I am switching this class to Logger.warn and ThreadUtils.runOnUiThread with the same arguments. The message text and category stay as they are, and the same runnable is posted on each path.

I am not wrapping or aliasing the old helpers, because that keeps two paths alive. The same swap has to happen in SaveStoryCallback, AutoSaveStrategy, the parts-save callbacks, SizeLogTask, ReplaceLocalPartTask and SaveChangesCallback, so I am doing them all together. I still need to check that Logger.warn has the (tag, category, message) overload. A test should check that failure produces one warning with the unchanged text and then schedules the failed task on the main thread, and that success schedules only the saved task.